When the send confirmation screen is nested inside other fragments, its callbacks are not found if the only ancestor implementing SendCallbacks is the topmost fragment. The lookup falls back to the activity or returns null. Every ancestor fragment should be checked before that fallback.

Today findCallbacks starts at parentFragment, and the loop runs while the current fragment is not a SendCallbacks. Inside the loop it first steps to fragment?.parentFragment. It then returns the activity or context fallback as soon as that new fragment's own parentFragment is null. The problem is that the fragment it just stepped to is never tested against SendCallbacks before the early return. So the highest ancestor, the one with no parent, is always skipped unless it is the direct parent. If that top-level fragment is the one that implements the callbacks, the user gets the activity instead, or null.

I want the loop to test for null on the current fragment first, fall back only then, and otherwise move up one level. That way the while condition sees every ancestor, including the root one. This also covers the case with no parent at all, which goes straight to the fallback. Tests should cover four setups. First, a direct parent that implements SendCallbacks. Second, only a top-level grandparent that implements it, which is the case that is broken now. Third, no implementing fragment but an implementing activity. Fourth, nothing implementing it, which should return null.